Some local variable names in the beacon cache code are confusing. One is misspelled, `fileByeArray` where "bytes" is meant. Another, `beacon1`, says nothing about where the beacon came from when it is set next to the freshly scanned `beacon`. I want these renamed so the code reads clearly, with no change in behaviour, and in step with similar renames in the beacon manager.

In `BeaconCache`, loading reads the cache file into `fileByeArray`. If that array has any bytes, it deserializes it into a list of `BeaconCacheEntry`. The name is a typo, so I'll call it `fileBytes`. Further down, the matching loop takes each entry's stored beacon into `beacon1` and compares its id1, id2 and id3 with the scanned `beacon`. Because the two names are so close, it is easy to swap them by mistake. Calling the stored one `cachedBeacon` makes it plain which side is the cache and which is the live scan. That matters here, because the branch that follows refreshes the cached decoded beacon with the current scan.

The change is a pure rename. The empty-file check, the null check on the deserialized list, the three-identifier comparison, and the `i--; continue` removal path all stay as they are. I rename every use inside each scope and nothing else. Both variables are local, so no callers are affected. The same clean-up in `BeaconManager` (`rangedBeacons`, `rangedBeacon`, `beaconSamples`) follows the same idea. Existing tests should pass unchanged, and only compilation needs confirming.